The "share online" command in the photo book editor needs to upload the current book to the sharing host set up in the private label settings. That host, its FTP user and its password come from those settings. The book should get an ID from the host's web service and land in that book's folder on the host. The folder should hold a JPEG for the front cover, one for each regular page, one for the back cover, and an empty-page image, plus a config.xml that points the online viewer at those images. This lets customers publish a book without leaving the application.

The book share command is reached through `commands().getBookShareCommand()`, and I need to treat its whole path as the thing under test. It has to read the sharing host, user and password from the private label settings. It asks the host's web service for a new book ID, renders the pages to images, writes a viewer config, and pushes everything over FTP. I still need to check how much of this the command does today and where it falls short. Nothing in the test suite exercises it end to end, so a regression in any step would go unnoticed.

The host side has two parts, and I can stand in for both locally. For FTP there is already `LoopbackFtpServer`, which an earlier test uses. For the web side I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 80, answering under `/transaction/`. `CreateBookIdOnly.asp` hands out increasing IDs starting after 4200 and replies `RESULT=<id>`. It also creates the book's folder under `share/<id % 100>/<id>`, the way the real host prepares the folder before the upload. `GetBookHashFromID.asp` with an `ID=` query returns a hex hash string, and anything else gets an error reply. I write a small settings file with `SharingHost`, `SharingUser` and `SharingPassword` and load it through `PrivateLabelManager.load`. Mocking the uploader instead would skip exactly the protocol details that tend to break: the `RESULT=` parsing, the folder layout and the FTP paths.

The upload runs off the event thread, so after triggering the action on the EDT the test has to poll. `config.xml` is probably written last, so waiting for it to exist in `share/1/4201` is the signal I'll use. The first ID is 4201, and 4201 % 100 gives folder 1. If the code built the folder name some other way, the wait would simply time out, and that is the failure I want.

The assertions fix the output format. `front_cover.jpg`, `back_cover.jpg`, `empty.jpg`, and `Page_%03d.jpg` for the last regular page must all decode with `ImageIO`. The folder must hold exactly the regular page count plus four files: the two covers, the empty image and the config. That catches both missing pages and stray extra files. The config must refer to images by the viewer's relative path, `../../data/web_book_share/user/1/4201/front_cover.jpg`, so that the same bucketing by ID appears in the generated XML as well as on the server.

Cleanup matters because the private label settings are global. The `finally` block stops the web server with `stop(0)`, stops the FTP server, and reloads the defaults from `Application.getPlPases()`. The earlier FTP test does the same reload, so neither test leaks its settings into the next. Ports 80 and 21 are privileged on some systems, and I still need to check how the existing FTP test deals with that.